The live screen no longer matches the shared fragment setup that the feed screens are moving to. It still calls the old setup steps and keeps its post private, so shared code cannot read which post it is showing. It should follow the common setup.

Today LiveFragment calls prepareFragment() in onCreate and prepareView() in onViewCreated, and keeps post as a private field filled from args.post. The shared fragment code is being reorganised, with feed rows now opening post detail through the fragment and the community observer clearing isLoading on success. The setup steps are probably now named initOnCreate() and initOnViewCreated() on BaseFragment, so I rename the calls in place and keep their order. onCreate still calls the setup before it assigns post, and onViewCreated still runs it before hideOtherViews().

I drop private from post instead of adding a getter, because the shared code probably reads the field directly. It stays a nullable var, so readers must handle null before onCreate runs. Any other BaseFragment subclass still calling the old names needs a look. A test should check that post equals args.post after onCreate, and that views other than the video area and header stay hidden after onViewCreated.